When the program runs on the simulated device host, the device has storage, a TF card, a SIM, a mobile network and the board's MCU, but no cameras, no microphone and no working H.264 or AAC encoders. The recording path therefore cannot run end to end on the host. The host should also provide the cameras, a microphone and the video and audio encoders, so that recording can be exercised and checked like the rest of the device.

Today prepareDevice in DeviceHost sets up the MCU unless dashcam.serial.ttyHSL2 is set, then shared storage, a mounted removable SD volume registered with ShadowStatFs, and a connected mobile network. It never installs cameras or media codecs. Robolectric's own MediaCodec only copies input to output and never flags a key frame, so anything that records video or audio gets nothing useful. The testhost package has the pieces that fill this gap: HostCameras, HostAvcEncoder, which puts jcodec behind "video/avc" and now keeps one encoder per codec, and the new HostAacEncoder, which backs "audio/mp4a-latm" and supplies a microphone that records silence in real time.

I call them next to the storage setup, before the connectivity code. I call them unconditionally, because any recording needs them no matter whether a person plays the serial port. I install HostAvcEncoder at 1920 by 1080. Its install seems to register the encoder's frame size, so the program's configured size probably has to match it, and I still need to check that. HostAacEncoder.install has to run before the program creates its codec, and prepareDevice runs before the program starts, so the order holds. HostCameras.install takes the Application, probably to register camera characteristics with the camera service. I also update the prepareDevice doc comment to list the cameras, microphone and encoders. A test should record a short clip on the host and confirm three things: the H.264 stream has flagged key frames, the AAC track's output format carries csd-0, and the MP4 extractor reads back both tracks.